Several static wrappers in RoadDesignApi take parameter types that do not match what their native bindings expect. The change-section calls take a point-list type where the native side wants a vector of doubles. The vertical-curve calls take horizontal intersection data instead of a vertical curve. The drawing-point call takes a polyline type instead of a vector of drawing points. The road-side and standard-section calls take a cross-section id list instead of a vector of plates. Callers cannot pass the right objects, and the layer does not line up with the bindings. Each wrapper should accept and forward the type its native call expects (VectorDouble, VerticalCurve, VectorDrawingPoint, VectorPlate), so road data reaches the native library correctly.

Right now the wrappers in RoadDesignApi pass four proxy types that are wrong. setChangeSection, getChangeSection and addChangeSection take a SectionPointList. setVerticalCurve, addVerticalCurve and getVerticalCurve take a HorizontalIntersectData. getDrawingPoint takes a RoadPolyline. getRoadSide and getStandardSection take a CrossSectionIdList. The native declarations in southRoadLibJNI for the change-section entries are typed on VectorDouble, so these wrappers cannot line up with them. Passing horizontal intersection data into a function meant for a vertical curve is a mismatch in meaning as well as in type.

The cause is simply the wrong proxy class on each parameter and on the matching getCPtr call. Each wrapper hands the JNI layer two things: the raw pointer from the class's static getCPtr and the Java object itself. Both have to come from the type the native function was written against. Otherwise the wrong native object gets read, or the call does not resolve at all. I am changing the parameter type and the getCPtr call together in every affected method, so the pointer and the object always agree.

I could have added adapter code that turns the old list types into vectors before the call. I am not doing that. It would leave two ways to express the same data, and it would hide the mismatch instead of fixing it. Callers already deal in the vector and curve types that the bindings use, so the wrapper should just expose those. The enum handling stays as it is: secDir.swigValue(), ccsMark.swigValue(), and RoadError.swigToEnum on the getDrawingPoint result. getRoadSide keeps side as a raw int, and the method bodies otherwise only change the type they forward.

The index arguments need care. setChangeSection and addChangeSection pass index as a plain int. getChangeSection takes int[] for index and double[] for mileage so values can come back. The native AddChangeSection and GetChangeSection declarations have to accept those trailing int and int[] arguments too. Those bindings are being extended alongside this. GetDrawingPoint, GetRoadSide, GetStandardSection and the vertical-curve natives probably also need checking, to make sure their declared proxy types match what I now forward. A null list or curve probably goes through getCPtr as pointer 0, the same way as before. I am not changing that behaviour here.

Callers have to follow the new signatures. RoadDesignManager is the clear one: its imports and applyOffset move to VectorDrawingPoint, and it moves to VectorPlate, VerticalCurve and VectorDouble where it builds arguments for these calls. Any other code that builds a SectionPointList, RoadPolyline, CrossSectionIdList or HorizontalIntersectData just to feed these methods needs updating too. I still need to search the project for those uses, and for whether the old types are used anywhere else at all.

A test should first pin down that the module compiles against the native declarations. Then it should round-trip through the library. Add a vertical curve, read it back by index with getVerticalCurve, and compare the fields. Add a change section with a VectorDouble and an index, then read it with getChangeSection and check that the list contents, the mileage slot and the index slot come back filled. Call getDrawingPoint with a range and step and check that the vector is populated and the RoadError is the success value. Call getStandardSection and getRoadSide and check that the plate vector holds entries for a loaded road.